In the payment node list adapter, the view holder for payment node rows names its text fields tvNumber, tvContact and tvDelegate. Those fields actually show the payment amount, the promised payment time and the remark. The misleading names make the binding code hard to read and easy to get wrong when someone edits it. The fields should be named for the data they show, and the behaviour and the layout should stay exactly as they are.

VH1 holds three final TextView fields. It looks them up by the ids tv_number, tv_contact and tv_delegate, and onDisplay fills them through setTextStyle with the labels "金额：", "承诺付款时间：" and "备注：". The values come from getAmount(), getPromisePaymentTime() and getRemark(). The field names echo the layout ids, which were probably written for some other row type, not the content. A reader of onDisplay sees tvContact being given a payment time and has to check the labels to trust it.

I'm renaming only the Java fields, to tvAmount, tvPromisePaymentTime and tvRemark, and I'm leaving the findViewById ids alone. Renaming the ids would be more thorough, but the layout file may be shared with other holders, and I'd have to check that before touching it. Keeping the ids means this stays a pure refactor inside this file. The fields are public, so other classes could reference them. I still need to search for uses of VH1.tvNumber, tvContact and tvDelegate before I call this done. The null-amount path does not change: String.valueOf still gives "null", which setTextStyle turns into "-". There is no new behaviour to pin down with a test. A rendering check that the three rows still show the amount, the time and the remark under the right labels would be enough.